The V2 upgrade check dialog only accepts a rule-query result, so a plain V2 check answer cannot show it. The tip also comes from a rule-specific field. Any V2 check answer should be able to open the dialog, showing its update text. A second check should not stack another "check" dialog over one already showing.

Today the first `showCheckDialog` overload takes a `RuleQueryResponse.RuleResult` and fills `tv_tip` from `updateTips`. The upgrade service now carries a plain `UpgradeResponse.CheckResponseV2` through `startUpgradeV2`, and that model keeps its tip in `text`. `RuleResult` now extends `CheckResponseV2`, so I will widen the parameter to the base type and read `text`. Rule-query callers still compile, and plain V2 answers work too. A second overload for the base type would only duplicate the dialog setup. `DownloadProgressRuleCallback` is being widened to the same type. I still need to check every caller and any other remaining reads of `updateTips`.

The `forceUpdate` handling stays as it is. Zero is dismissible, any other value blocks dismissal, and only 1 relabels cancel as exit. Both overloads currently call `UpgradeDialog.create(activity, "check")`, which probably opens a new dialog on every call. I will switch both to a get-or-create lookup by that tag. I need to confirm that `UpgradeDialog` offers this, and that reusing a dialog resets its content and dismissibility.

Tests should pin down three things. The tip shows `text`. `forceUpdate` values 0, 1 and 2 give the right dismissibility and button label. Two calls in a row leave a single "check" dialog.